The boolean `loaded` on the favorite-team, favorite-league and referee-pager fragments is misleading. It becomes true when the first request starts and false once every response is in, so it reads as the opposite of its meaning. Rename it so the name matches what it tracks.

In FavoriteTeamFragment the search path increments requestCount. If `loaded` is false, it sets `loaded` to true and turns on the refresh spinner. The comment there already has to explain that the flag turns true when the search starts, not when it ends. The callbacks set it back to false once unusedCount reaches requestCount, which is when loading has actually finished. So anyone reading `loaded == true` will think "done" when it really means "in flight". I'll rename it to `loadStarted` and keep the behaviour exactly as it is. A rename is better than flipping the meaning, because flipping would mean inverting every check and assignment, and that invites mistakes.

The field is public and written from other classes, so every reference has to move with it. That means FavoriteTeamCallback, CountryListCallback, RefereeTabListener, RefereePagerFragment and FavoriteLeagueFragment all change. The comments that mention the flag need updating too. A project-wide search should confirm nothing still refers to `loaded`. Since behaviour doesn't change, the existing tests only need to compile against the new name. They should still show that the spinner starts on the first request and stops once the response count reaches the request count.